Importing a wallet from a mnemonic rejects valid phrases written in Chinese (simplified). Only English word lists seem to be accepted. Users who wrote down a Chinese BIP39 phrase cannot restore their wallet, so the import screen needs to accept phrases from that word list too.

Today WalletImporter validates the trimmed, whitespace-collapsed phrase with MnemonicCode.INSTANCE.check on the split words. That instance is tied to bitcoinj's default English word list, so any Chinese phrase fails with a MnemonicException. That is then rethrown as IllegalArgumentException("invalid_mnemonic"). Rather than adding a second MnemonicCode check here, I want validation to go through KeystoreSource.openMnemonic(phrase, null), catching DecryptionException. That way the importer uses the same mnemonic-opening path that later derives keys. This also lets me drop the bitcoinj imports and Arrays from this class. Whether openMnemonic actually recognises the Chinese list still needs a look.

The test should pin down the user-visible result. I build a Chinese simplified phrase from the app's bip39/chinese_simplified.txt asset, using MnemonicCode.toMnemonic on sixteen zero bytes. I then submit it through the mnemonic tab with an empty passphrase and password "pass1234", and assert that the import succeeds with a non-null result.